The related-items list loads poster images through an in-house image request helper, while other screens such as the movie page and the comments list are moving to Picasso. Related posters should load through Picasso with the same placeholder and error icons, and tapping a related item should use a click handler made specifically for related entries.

Right now RelatedAdapter builds an ImageRequest from ImageRequestParams.getInstance().load(posterUrl), sets the ic_poster placeholder and the ic_noposter error drawable, and loads it into the poster view. When the URL ends with "img/none.png", it sets ic_noposter directly instead. Other parts of the app, such as ContentListAdapter and FullMovie, are switching to Picasso, and FullMovie is to stop importing ImageRequest and ImageRequestParams. Keeping the custom loader alive for this one adapter makes little sense. Picasso's RequestCreator has the same placeholder, error and into calls, so I only swap the loader and the type. The "none.png" branch, the minimum height of 338 and the selection handling stay as they are. I also need to add the Picasso imports.

The click listener is a generic ItemClickListener that takes a numeric mode of 1, and I want a dedicated RelatedItemClickListener that takes only relItem. That class probably has to be created, or split out of ItemClickListener with the same behaviour the 1 branch had, and I still need to check that branch. A test should confirm that a real poster URL goes through Picasso with both fallbacks, that a "none.png" URL skips loading, and that tapping a related item opens the same destination as before.